The SD card capacity display in the camera status view is described in the wrong units. Its parameters, comments and local conversion factor all talk about bytes and megabytes. The values it receives are kilobyte counts, and the text it shows is in gigabytes. The conversion factor is also copied locally instead of coming from the camera status use case, so the displayed numbers could drift from the figures the use case works with. The display should state the correct units and take its conversion from that one shared source. The numbers shown should stay the same.

Today `setSDCardText` takes `spaceBytes` and `spaceRemainingBytes` and defines a local `bytesToMB` of 1.025e-06. The comment presents this as turning 32,000,000,000 bytes into 32800. The OK, LOW_REM_SPACE and CRIT_LOW_REM_SPACE branches each multiply both values by that factor. Each formats the total with no decimals and the remaining space with one, then sets the colours: accent for the total, and accent, orange or red for the remaining text.

The arithmetic already gives the right on-screen value, because the incoming counts are kilobytes. That is probably why the same 1.025e-06 turns 32,000,000 KB into 32.8, a gigabyte figure. The problem is that the names and the comment claim bytes in and megabytes out. Anyone reading this code would be misled, and someone might "fix" the factor and break the display. The factor is also a private copy, while `CameraStatusUseCase` already holds `CAM_SD_STORAGE_FACTOR`. Probably the use case applies it wherever it reasons about card size, so two copies can diverge without anyone noticing.

I will rename the parameters to `spaceKb` and `spaceRemainingKb`, drop the local factor, and multiply by `CameraStatusUseCase.CAM_SD_STORAGE_FACTOR` in all three branches. I will rewrite the comments to describe kilobytes becoming gigabytes: 32,000,000 KB shows as 33 and 1,600,000 KB as 1.6. I could instead keep the local constant and only correct its name and comment. That still leaves two sources of truth, so pointing at the shared constant is the better fix.

Nothing about the formatting or colour choices changes, and the case before OK in the switch keeps its existing handling. Since only this file changes, the callers must already pass kilobyte counts. I still need to check the call sites to confirm the values come from the camera in KB, and to confirm `CAM_SD_STORAGE_FACTOR` really equals 1.025e-06 so the screen output does not shift. `String.format` here uses the default locale, so the decimal separator can differ between devices. That is unchanged by this work, but a test has to account for it.

A test should pin three things. First, for the OK state, 32,000,000 KB total and 1,600,000 KB remaining render as "33" and "1.6". Second, the LOW_REM_SPACE and CRIT_LOW_REM_SPACE states produce the same numbers with orange and red remaining text. Third, the displayed values follow the use case constant rather than a hardcoded number. The test should run under a fixed locale so the decimal separator is predictable.